The view binding classes for the statistics screen that lists business tourist complaints, and for the matching classes in the task and statistics modules, each expose six static entry points. Three of them are deprecated overloads that take an untyped component object. They also depend on androidx.annotation purely for nullability markers. We want each class cut down to the three calls anyone actually uses: inflate with a parent and an attach flag, inflate with just an inflater, and bind on a view. All three should always use the default binding component. Behaviour for existing callers must stay the same.

Right now each binding class has six static methods. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.getDefaultComponent()` to a deprecated twin that takes an `Object component`. Only the twin does the real work, through `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. Everything carries `@NonNull`/`@Nullable` from androidx.annotation. The deprecated overloads are the root of the clutter. They exist only to thread a custom component through, and nothing here needs a non-default component.

I plan to fold each deprecated body into its public caller. The three-argument `inflate` will call `inflateInternal` directly with `R.layout.activity_business_tourist_complaints` and the default component. `bind(view)` will do the cast of `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` itself. For `inflate(inflater)` I will delegate to the three-argument form with `null` and `false`. I choose that over keeping a separate `inflateInternal` call because the old path already passed `null, false` with the default component, so the result is the same and there is one fewer place naming the layout. The androidx.annotation imports become unused, so they go. I will apply the same shape to every sibling binding class in module_task and module_statistics, such as `DialogImgBinding`, `ChartItemBinding`, `PopGridLogBinding` and `ActivityYcBinding`, so the modules stay consistent.

The main risk is callers. Any code that passes a component explicitly to `inflate` or `bind` will stop compiling. I still need to search the modules for those calls, and probably switch them to `DataBindingUtil` if any exist. Dropping the nullability annotations also changes what Kotlin callers see: the return types become platform types instead of non-null ones. Any Kotlin code relying on non-null inference needs a look. Passing `null` as root with `attachToRoot` false keeps working as before, since `inflateInternal` receives exactly the same arguments.

A test should check a few things. `inflate(inflater)` returns a binding whose root is the inflated layout and is not attached to any parent. The three-argument form attaches to the given parent only when the flag is true. `bind(view)` on a view inflated from this layout returns a binding of this class. The test should also confirm that the default component is what the binding ends up with in every case.